When a user types quickly in the car park search field, each keystroke starts its own lookup, and the older lookups keep running. A slow, stale result can land after a newer one and overwrite the suggestions. The same thing happens with location-based park fetches: earlier fetches are not stopped when a new location arrives, so outdated parks can be appended. Only the latest search or fetch should affect the list.

Right now `onSearchQueryChanged` launches a fresh coroutine on `Dispatchers.Main` for every query and keeps no handle to it. Nothing stops the previous search, so whichever finishes last wins, even if it is for an older query. `onLocationReceived` does store its coroutine in `job`, and the comment says only the most recent fetch is kept there, but it never cancels the one it overwrites. The old fetch still runs and still calls `appendListItems`. I'll add a `searchJob` field and cancel the previous search before launching the next one. I'll also call `job?.cancel()` before reassigning `job`. Cancelling at launch time is enough here. Adding debounce logic would change the search timing, which the task doesn't ask for.

Cancellation has a catch. Both blocks wrap their work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without a fix, a cancelled search would call `hideList()`, and a cancelled location fetch would append an empty list, which is exactly the stale UI update I'm trying to stop. So I'll catch `CancellationException` first and rethrow it, and leave the existing fallback behaviour for real failures unchanged. A test should fire two queries back to back, with the first one slower, and check that only the second one's suggestions are shown and that `hideList` is never called. The same check applies to locations: the first fetch is cancelled, and neither its parks nor an empty list are appended.